The UI layer uses its own Subscriber type for observable sources. Because of that, sources added to Observable have to be detached by reaching into its internals by hand. Sources and callbacks should use the standard AndroidX LiveData and Kotlin types, so they work with the lifecycle library directly.

Right now ReloadAction holds the collected host-address source in a Ref.ObjectRef typed as Subscriber<Result2<List<String>>>. It adds that source to the presenter's unit Observable and passes the holder to ReloadResultHandler. That handler detaches the source after its single delivery. It does this by removing a CacheEntry from observable.sources and calling removeObserver on its source, which duplicates bookkeeping the observable should own. Changing the source type to LiveData lets the handler call observable.removeSource instead. The holder's generic type and the local variable in ReloadAction change with it, and the Function1 and LiveData imports are needed.

The same switch touches other classes: FragmentBinding, BackgroundRestrictionController, ViewColorSubscriber and SessionCoordinator. Their callbacks move to kotlin.Unit, and their sources become LiveData. The return value of getHostAddressCollector(...).collect probably needs to become LiveData too, and that still needs checking. A test should pin down one thing: repeated reloads each add a source, and each source is removed after delivering once, so no stale observers build up.